Tests check which activity opened next in two ways. Some compare a bare class name string like "WebViewActivity", which would also pass for a different activity with the same simple name. Others use ad hoc shadow calls. Every such check should compare the full class name of the expected activity class.

The shared test helpers have two ways to read the next started activity. One, nextStarted, trims the component class name after its last dot. The other, started, returns the full class name and backs the reified assertStarted. In PayTest, clicking the agreement span on the VIP screen is checked with assertEquals("WebViewActivity", nextStarted()). That ties the test to a literal string that renaming or moving the class would not update, and it cannot tell apart two activities with the same simple name. I switch it to assertStarted<WebViewActivity>(), which needs the com.telnolin.myutils.ui import.

To retire nextStarted, its callers in DrawingTest and MeTabTest must move over too. LoginTest's inline shadowOf checks collapse the same way, which drops its RuntimeEnvironment and shadowOf imports. Then started can reuse app(). Each assertion should still pin the exact activity that was launched, and its place in the queue. Every check pops one entry, as nextStarted did, so the order stays the same.